The typeface-compat code and its test refer to font entries, font callbacks and the typeface cache through opaque short names such as e0.f.f_2, e0.d_2.c_2 and r.f. Their single-letter methods (a, b, e, g) mean nothing to a reader. That makes the loading path hard to follow and hard to review. I want the code, and the test that exercises createFromFontInfo, to work directly with the standard AndroidX types and callback names. The test should pass the parser's entries straight in and read the cache with ordinary calls, so its intent is plain.

Today TypefaceCompatTest builds its callback as an anonymous e0.f.f_2 that overrides b(Typeface) and a(int). It wraps each ProviderResourceEntry in an e0.d_2.e_2 and each FontFamilyFilesResourceEntry in an e0.d_2.c_2 before calling TypefaceCompat.createFromFontInfo. It checks the cache through typefaceCache.a(...). The wrappers exist only because createFromFontInfo takes an e0.d_2.b_2 and dispatches with instanceof on those wrapper classes. From the name alone, I can't tell which of a and b means success.

On the production side, createFromFontInfo will take FontResourcesParserCompat.FamilyResourceEntry and ResourcesCompat.FontCallback. It will test instanceof against ProviderResourceEntry. typefaceCache becomes an androidx.collection.LruCache that still holds 16 entries. ResultCallback extends FontsContractCompat.FontRequestCallback and forwards onTypefaceRetrieved to onFontRetrieved and onTypefaceRequestFailed to onFontRetrievalFailed. The impl classes get readable method names, for example createFromFontFamilyFilesResourceEntry, copyToCacheFile, addFontFile and fontFamilyMethod. Once that happens, the test has to follow. Keeping thin wrapper types as adapters is an option, but it keeps a second vocabulary alive for no gain, since the parser already produces the AndroidX entry types.

In the test, I import ResourcesCompat and override onFontRetrieved and onFontRetrievalFailed, still appending to events. The load helper passes a bare ProviderResourceEntry. The file-entry test passes a bare FontFamilyFilesResourceEntry. The cache lookup becomes typefaceCache.get with the same createResourceUid key. The arguments to createFromFontInfo keep their order: the resource id, path, cookie, style, callback and the useEntrySettings flag.

The assertions themselves should not move. A file entry must yield a non-null typeface. The callback must record exactly that typeface once. The same instance must be stored under its resource uid. The provider tests must keep their current expectations for strategy, timeout and the entry-settings flag. I still need to check that any other callers of the old wrapper types or single-letter methods are updated. In particular, each impl override must really override and not silently overload a base method after the rename.